In the person centre's message centre, messages are grouped under day headers. Tapping a day header should load more messages, but today nothing more is ever loaded. The click handler also assumes every list row is a message map. Day headers and messages should both respond correctly, without a crash or a wrong page opening.

In the message-centre list fragment, the init path reads firstLoad and localLoaded from the map and then calls setReady(true). Nothing on that path wires up load-more, so a page of messages can never grow. I will call initLoadMore() just before setReady(true) so paging is ready once the fragment reports ready. Whether initLoadMore needs anything else set first still needs a look. The item-click handler already fetches the row into o, but then casts listAdapter.getItem(position) straight to Map. A day header is probably a plain date string, so that cast fails. I will reuse o and take it as a Map only when it is one, and leave item null otherwise. The existing null check then skips the message-opening code.

The test should open the message centre from the launcher and check that the first row is a date string. Tapping the "2024-05-05" row must start no activity, and the list should grow from 20 to 23 messages. After a pull-to-refresh it should be back to 20. Tapping a real message must still open its news page with the right docid.